The period chip click handler on the product performance screen, like the other click and row-builder lambdas in these screens, is written against the cryptic types mk.i_2 and lk.l_2 and helpers like rg.f_2.k and rg.f_2.d. That makes it hard to read and to see how it plugs into the Kotlin function contract. It should use the standard Kotlin lambda, function and null-check APIs. The behaviour must stay exactly the same.

PeriodSelectClick extends mk.i_2, implements lk.l_2, and overrides a method named k. Going by how they are used, these look like Kotlin's Lambda base class, Function1 and its invoke method. rg.f_2.k is called with a value and a parameter name, which looks like the not-null parameter check. rg.f_2.d compares sortOrder with the tapped period's key, which looks like Intrinsics.areEqual. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is only safe if the mappings really hold, so I'll confirm them across the project first. If invoke ends up as a new method while callers still call k, clicks would stop doing anything.

The logic itself doesn't change. The View argument is still checked, and fetchNettAssetValue still runs only when the period differs from the current sortOrder. The same rename has to be made in the sibling lambdas (ProductRowBuilder, the Switching click handlers, ProductShareLambda) so everything is consistent. A test should pin down two things: tapping the already-selected chip makes no request, and tapping a different chip fetches once with that key.